Server addresses are hard-coded as string literals throughout the app: login, sending the SMS verification code, the service agreement and privacy policy pages, image upload, sharing, category loading and the web domain prefix. These spread across several hosts, so pointing the app at a different server means finding and editing every literal by hand. The addresses should be defined in one place and used from there.

In MainActivity the agreement and privacy links put literal page addresses into the "SourceUrl" extra before opening NewWebView. The login request builds its URL from a literal, and the verification-code request concatenates a literal with "?mobile=". Other classes do the same: MobUtils for the share transfer, UploadHeadImageUtils for the upload and the head-update callback, SelectTypeActivity for categories, and WebHeaderBar for the domain prefix and the default static-image path check. I'll add named fields to the existing Constant class in com.pellatra.guanzhang and have each call site reference them. I'm not adding a config file or build flavours, because a single class of constants keeps the change mechanical.

Query strings stay at the call sites, such as "?mobile=" + data and "?orderId=", so each constant must hold the bare path with no trailing "?". WebHeaderBar compares the lowercased path against the image-domain constant, so that value has to stay lowercase. Relative URLs are now prefixed with Constant.DOMAIN, which needs the same form as before, without a trailing slash. Files that don't import Constant yet need the import. A quick check is that each constant equals the literal it replaces, so the requests built are unchanged.